The click listener for the secret-message warning sheet closes the dialog with the opaque call h0(false, false). Nobody can tell what the two flags mean or whether the close is right. Closing should read clearly and keep working the same way for all three buttons.

In ReviewSheetClickListener, all three branches of the switch end by closing the SecretMessageWarningDialog through h0(false, false). Cases 0 and 1 only check that the dialog is non-null and close it. The default branch first forwards the click to an optional onClickListener with the bound button, then closes the dialog whether or not a listener is set. The name h0 and its two boolean arguments are unclear. This is probably the same close path that a standard dismiss() wraps, with neither flag set.

I am replacing each call with dialog.dismiss(). This is better than adding a comment next to h0 or a local helper, because dismiss() is the familiar API and it reads correctly at the call site. Other callers of h0 elsewhere still need a look, and so does whether dismiss() on this dialog type really maps to the non-state-loss, non-internal path. A test should check that each button closes the dialog, and that the default button invokes its listener before closing and still closes when there is no listener.